ActionToOrderStatus no longer builds: its toString still calls the old string-closing helper, which the shared utilities no longer offer under that name. The toString output should stay exactly as it is today, and the navigation action class should compile again.

Today toString starts a StringBuilder with "ActionToOrderStatus(orderId=" and the orderId. It then adds the fixed navigateToVehicleInfo=false, the toolbarType and "fromAction=". Finally it hands fromAction, ")" and the builder to StringHelper.appendClosing to append the value, close the parenthesis and build the string. That helper probably moved under StringUtils as appendAndBuild with the same argument order, so the call has to point there. I keep the builder prefix untouched so the output matches the bundle. I could inline fromAction and ")" straight onto the builder, but the file already routes this step through a shared utility, so I follow that convention.

The class probably also uses a hashing helper under the alias HashHelper, most likely in hashCode, which now needs the com.bellavia.HashUtils import. I still need to check that the import resolves and that nothing else in the file refers to the old StringHelper. A test should check the exact toString text for a sample orderId, toolbarType and fromAction, including the closing parenthesis.